The BPMN process diagram test carries its own setup: it makes a temporary plan file by searching the registered plan file factories for the "bpmn.bpd" type, and it has a private helper that checks and runs transactions. The other plan tests need the same steps and keep their own copies. Each test also has to build a transaction, store it, and run it as two separate statements before it can undo it. The BPMN test should use the shared setup the other job tests use, and read as short steps, without losing any of its checks.

The BPMN test starts its round-trip case by creating a temp file with the ".fmc" suffix and marking it deleteOnExit. It then walks every PlanFileFactoryDescription from PlanAgentExtensionMgr and calls createPlan with "A process" on each one whose type ID equals "bpmn.bpd". Later it saves through the manager, checks the result with assertTrue, and loads the file with a new PlanModelMgr. At the bottom of the class, a private static run(Transaction) checks isValid with the transaction's toString as the message and then calls dodo. It returns nothing, so every test that wants to undo later has to declare the transaction, then run it in a second statement.

The PlanModel and FMC block diagram tests are moving to a shared Plans helper in the same package. It has newFile(planTypeID), a generic run that returns the transaction it was given, and reload(mgr, file), which saves and then loads again with a new manager. I am moving the BPMN test onto the same helper. One private run would shadow a statically imported Plans.run, and it would also be a third copy of logic the others already share. So I drop the private run and statically import Plans.run. The PlanAgentExtensionMgr and PlanFileFactoryDescription imports go away here because the file lookup now lives in Plans.

Because Plans.run is typed <T extends Transaction> and returns T, each "declare, then run" pair collapses into one assignment. That covers abort, delete, deleteGatewaySymbol, throwing, start, call and unset. The assertions and the undo calls after them stay exactly as they are. In the round-trip test I also swap the inline TASetBPMNBPDActivityMarkingSymbolsBarSupplement construction for the existing marking helper with Loop and true. That helper builds the same transaction with the same appearance, so the plan that gets saved is unchanged.

There are edge cases to check. The old loop did nothing when no factory matched "bpmn.bpd", so the test went on with an empty temp file and failed later at load, far from the cause. Plans.newFile uses findFirst().get(), so it fails right at setup. The old loop would also have called createPlan once per matching factory, while the helper uses only the first; with one registered factory per type that is the same. The plan name becomes "A plan" instead of "A process". I need to confirm that none of the BPMN assertions read the plan name. They check the type, element count, element types, markings and fill, so probably not.

On saving, the old code asserted that mgr.save returned true. I need to look at reload and make sure it still asserts the save result rather than ignoring it. Otherwise a failed save would leave the reload reading the freshly created empty plan, and the failure would show up as a wrong element count instead of a failed save. The assertTrue import must stay in this class either way, since other assertions may still use it. That needs a check so no import goes unused or missing.

No new test is called for. The existing BPMN cases are what pin this down. After the switch they must pass with every assertion unchanged: the round trip keeping type "bpmn.bpd" and 4 elements, event and gateway symbols deleting and coming back on undo, event variants switching the fill and the symbol, and activity variant and marking undo. If the generic run did not hand back the same instance, the undo calls would fail, so these tests also cover that contract.